The voice UI and settings code holds Compose state under an unclear type name, H.b0_2, instead of the standard Compose state type. This makes the code hard to read and ties it to an opaque alias. State holders should use androidx.compose.runtime.MutableState everywhere so their types are clear.

In ActionRunner's variant 8, the second argument is cast to H.b0_2 and setValue is called with a new EngineUiState built from the app's voices, refresh flag and refresh message. The behaviour is fine. The problem is the type name, which says nothing about what the object is. The same alias shows up across many handlers: ResetStateAction, SetStringAction, EmptyListCheck, ViewAction, VoiceEntryCard, the load coroutines and others. All of them treat it as a mutable Compose state, reading and writing value.

Swapping the alias for androidx.compose.runtime.MutableState states the real intent. In Java classes I use the raw MutableState, because the payloads are untyped. In Kotlin I use MutableState<Any?> to keep the existing untyped setValue calls compiling. This has to happen in every file at once, because constructor signatures such as ResetStateAction(MutableState, int) must match their callers. Casts like "as H.b0_2" in VoiceTopBar, VoiceListItem and DownloadCancelAction need the new type as well. I still need to check that the objects passed in really are MutableState instances, or the casts will fail at runtime. A test should confirm that variant 8 still writes the expected EngineUiState into the state it is given.